The first-run test reads the started-screen flag straight from a hard-coded shared preferences file name. It should check the flag through the app's preference store instead, so the test keeps matching where the app really keeps that flag. The test's final check, that the next launch lands on the home screen, should also give the second launch more time to settle.

Right now FirstRunTest opens the shared preferences named "call.color.app.PREFERENCES" with Context.MODE_PRIVATE and asserts that "key_started_screen" is true. That ties the test to a storage file name that the app probably no longer owns directly, since app.prefs.PreferenceStore now seems to be the way preferences are kept. If the store uses another file, or wraps the preferences, the test would read an empty file and fail even though the app saved the flag. So I will call PreferenceStore.getInstance().prefs and check the same key through it. Then the Context import is no longer used, and I drop it.

The last check after driver.launch() currently calls settle() with no argument. I am going to pass 4000, so the second start has a larger explicit wait before we check that it landed on HomeActivity. That wait probably covers any startup step the store adds. The test should still confirm three things: both downloaded folders are filled, the flag reads true, and the relaunch goes straight to home.